The generated factory classes in the article and statistics packages refer to Dagger's types under unclear short names like b.a.a_2, b.a_2 and b_2.a. The code is hard to read and to trace against the library. These factories should refer to the real Dagger factory, members-injector and injection-helper types by their proper names.

Today OembedLinkoutViewExtensionFactory declares that it implements b.a.a_2, and its static create(Provider<ContentNavigator>) returns b.a.a_2<OembedLinkoutViewExtension>. Nothing in this file makes clear what that type is. The sibling factories use the same names, plus b.a_2 for members injectors and b_2.a for the injection call. Their usage, a parameterized factory interface and a get() override, matches Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. So I'm importing dagger.internal.Factory and using it in the implements clause and in the return type of create.

I keep the implements clause raw (Factory with no type argument), as the class had it before, so I'm not changing its generic shape here. A separate pass could add the type argument. The constructor, the environment field and the per-call resolution stay as they are. The other factories in the package get the same treatment. Any remaining b.a.* references elsewhere in the project still need a look. A test should check that create returns a Factory whose get builds a new OembedLinkoutViewExtension each time from the current ContentNavigator.